The update-download code in the Helper class has a misspelled field name: both the `downloadUpdate` task and the `getUpdate` task keep a dialog builder in a field named `downloadUpadteBuilder`. The transposed letters make the code harder to read and search, and someone grepping for "Update" will miss it. I want the field spelled correctly in both classes. The app must behave exactly as it does now, with the same dialogs, titles, messages, buttons and cancel behaviour. This is a readability cleanup only.

Today two nested classes in `Helper` each declare a private field `AlertDialog.Builder downloadUpadteBuilder`. In `downloadUpdate`, the post-download code dismisses `mAlert` and then branches on `result == 1`. On success it builds a dialog titled "Обновление" that says the update was downloaded, with a "Понятно" button. Otherwise it builds one saying the download failed, with a "Закрыть" button. Both branches set the icon, call `setCancelable(true)` and `show()`. In `getUpdate`, the "Обновить" button's click handler assigns a new builder to the field and calls `create()` on it to get the progress alert that shows "Выполняется загрузка обновления...".

The only problem is the spelling: "Upadte" instead of "Update". Nothing is functionally wrong. But the name sits next to classes and strings spelled correctly, such as `downloadUpdate`, and it reads like a bug. It also breaks text search.

I'll rename the field to `downloadUpdateBuilder` in both classes and update every use: the declaration, the builder assignments, the `setIcon`, `setTitle`, `setMessage`, `setCancelable` and `show` calls, and the `create()` call in `getUpdate`'s click handler. An alternative the code suggests is to turn the field into a local variable, because in each place it is assigned and used right away. In `getUpdate` it is written from inside an anonymous listener, and a captured local would have to be effectively final there. That restructuring goes beyond a spelling fix, so I'm leaving the field as a field. I'm also not deduplicating the two nearly identical dialog blocks in `downloadUpdate`, and I'm not touching the deprecated `getDrawable` call. Both would widen the scope of a rename.

Both fields are private to their own nested class. The other code files aren't changing, and the field is private, so nothing outside the class should refer to the old name. I still want a project-wide search for "Upadte" to confirm nothing else was missed, including comments. The two fields live in separate classes, so giving them the same correct name causes no clash.

This adds no behaviour to test. The check that matters is that the project compiles, because any missed reference to the old name would fail to build. A quick manual run should confirm the dialogs are unchanged: the success and failure dialogs after a download, and the progress dialog after tapping "Обновить", with the same titles, messages, buttons and cancelable state.